When the decor layout is placed anywhere other than its parent's origin, the containers above and below the decor band are positioned wrongly. The bottom container is also sized with the top container's height. Both containers should exactly fill the regions above and below the band, whatever the layout's position or the band's position.

Right now onMeasure gives mBottomContainer an exact height of mDecorRect.top, the same as the top container. That only comes out right when the band happens to sit centred. The bottom region really runs from mDecorRect.bottom to the layout's own bottom, so its height should be getMeasuredHeight() minus mDecorRect.bottom. That value is only valid if the layout's measured dimension is already set before the children are measured; I still need to confirm that for the earlier part of onMeasure. If the band touches or passes the bottom edge, the height goes to zero or negative, which is worth checking.

onLayout also passes the parent-relative l, t, r, b straight to the children. Child layout coordinates are relative to this view, so any non-zero l or t shifts the containers. I'll switch to local coordinates: the width becomes r - l and the bottom becomes b - t. mDecorRect is probably already local. A test should lay the view out at a non-zero offset with an off-centre band and assert the bounds of both children.